The song-data getters on MusicSongBean are named only by number (0 to 10). Nothing in a name says which instrument's scores it returns. Every caller has to know, for example, that 4 means piano and 7 means clarinet. This makes the type-to-list mappings in the screens and tests hard to read and easy to get wrong.

I'd like each getter named after the instrument whose scores it returns, with every caller, import, doc comment and test updated to match. The lists themselves, their order and the piano fallback for unknown types should behave exactly as they do now.

MusicSongBean has eleven static factories, getMusicSongData0 through getMusicSongData10. Each builds a fresh ArrayList of scores for one instrument. The data already shows which instrument each one is. Number 2 opens with "大提琴快弓练习曲", 6 with the 萨克斯 entries, 7 with "Fever（单簧管）", 8 with "Badinerie（长笛+钢琴伴奏）", 9 with "小号：快速吸气的练习" and 10 with "爱你（F调圆号）". The `when` blocks in LookAllPuActivity and PuListFragment confirm the rest: 0 is 小提琴, 1 is 中提琴, 3 is 吉他, 4 is 钢琴 and 5 is 声乐.

The trouble is that these mappings live only in the callers. A reader of LookAllPuActivity sees "吉他" → getMusicSongData3 and "圆号" → getMusicSongData10 and has to open the data class to check them. The PuListFragment doc comment also says a bare constructor shows "getMusicSongData4 items", which means nothing without that lookup. I plan to rename each method to the instrument it serves:
- getViolinSongData, getViolaSongData and getCelloSongData
- getGuitarSongData and getPianoSongData
- getVocalSongData and getSaxophoneSongData
- getClarinetSongData, getFluteSongData, getTrumpetSongData and getHornSongData

The type key "弹簧管" maps to the clarinet list, whose entries are labelled 单簧管. I'm naming the method after the instrument the data holds. The key string stays untouched, because callers pass it in and changing it is a separate question.

One alternative is a single lookup keyed by the type string. That would fold the duplicated `when` blocks into one place. I'm not doing that here. The two callers use the lists differently: PuListFragment takes four items, while LookAllPuActivity uses the whole list. The piano fallback for null or unlisted types is also spelled out in each caller, and moving that behaviour is a larger change than naming. A plain rename keeps every method's body, Javadoc and "new list on every call" contract exactly as it is. The only thing that changes is how callers refer to each method.

Getter 9 does not appear in the `when` branches I'm editing, since there is no 小号 key there. It still gets a real name, getTrumpetSongData, so the set is consistent. I still need to check whether anything else calls it. Because these are Java statics that Kotlin imports by name, every `import com.example.module_hzd_host.data.MusicSongBean.getMusicSongDataN` line has to change too. Anything that refers to these methods by string, such as reflection or resources, would not be caught by the compiler. That probably doesn't exist, but a project-wide search for "getMusicSongData" should confirm it and also cover the files I haven't opened yet.

Every other call site has to follow:
- the two `when` blocks and the static imports in PuListFragment
- the PuListFragment doc comment about the else branch
- ScoreListsTest's table of type-to-titles and its missingTypeFallsBackToPiano check
- PianoMoreLueQiFragmentTest, which compares the first four piano names
- YuePuPDFActivityTest, which pulls "卡门幻想曲" out of the flute list

For tests, the existing ScoreListsTest table is the right guard. It should pin down that each type key still shows the expected list size and first title under the new names, with 弹簧管 on the clarinet list and 圆号 on the horn list. The fallback test should still show that a null type gets the piano list: the full list in the activity and four items in the preview. Since the bodies don't change, these assertions should pass untouched apart from the names. Any failure would mean a caller was wired to the wrong instrument during the rename.